The recommendation grid screens, including the commodity recommendation screen opened with an "extra_id" and an optional "extra_title", still build on the old base activity. Other screens have moved to the login-aware base, which gives a different set of helpers for the title, loading, error and status views, and the footer view has also changed how it exposes its view. These screens should match. They should take part in the shared login behaviour and use the same loading, error and title handling as the rest of the app. Paging, pull to refresh and footer retry should work exactly as they do today.

CommodityRecommendActivity extends BaseActivity and uses its helpers. It calls getTitleBar().setTitle for the optional "extra_title", getContext() to build the LoadingFooterView, and showLoading/hideLoading around the first refresh. It calls showErrorView(retryListener) in two cases: when there is no network, and when the first page fails. Failures on later pages only set the footer to ERROR. The footer's view comes from getView(), which gets the retry click listener and is also handed to the adapter as its footer.

The app is moving to LoginSyncActivity, and the screen needs to switch over with it. The sibling screens show the helper names on that side. getActionBarHelper().setTitleText replaces the title call, getActivityContext() replaces getContext(), and showDefaultLoading/hideStatusViews replace the loading pair. LoadingFooterView now exposes getRootView() instead of getView(). Since ProductRecommendActivity, FlowerAreaActivity and FlowerSurfBySearchActivity move the same way, I keep this change a straight rename: a new superclass, the new helper calls, and getRootView(). I am not redesigning the paging. Keeping a local wrapper around the old names would only delay the cleanup.

Both showErrorView calls become showNetworkError(retryListener). The no-network branch in loadPage also needs that name to fit. For the first-page failure it is the closest replacement I can see. I should still check that it looks right when the server answers with an error while the network is up. The page-one versus later-page split stays as it is. I also need to confirm that hideStatusViews clears whatever showNetworkError puts up. Otherwise a retry that succeeds would leave the error view on screen. The event filter on activityTag, refreshLayout.refreshComplete() and the footer state handling do not change.

Other screens that extend BaseActivity or call footerView.getView() need the same treatment, and I'll sweep the project for them. A test should open the screen with and without "extra_title" and check the title. It should check that the loading view shows and then hides after the first CommodityEvent. It should check that page one shows the network error with a working retry both offline and on failure, that a failure on a later page only sets the footer to ERROR, and that tapping the footer still triggers FooterRetryClickListener.